The view-model factory only builds view models from a fixed map of providers, so screens cannot get view models that depend on saved state or on their fragment or activity arguments. We need a way to obtain such a factory for a given owner and default arguments, so state survives process death.

Right now ViewModelFactory holds a map from ViewModel class to a Provider<ViewModel> and is built once from that map. Those providers take no per-screen input, so nothing reaches a view model that needs a SavedStateRegistryOwner or the screen's default arguments. The saved-state mechanism needs exactly those two inputs at creation time, and they are only known at the call site, not when the graph is wired.

I'd rather not rework the map-based constructor, since view models without saved state should keep working as they do. Instead I'll declare a small factory contract nested in ViewModelFactory, taking the owner and a Bundle of default arguments and returning an AssistedViewModelFactory, so the injection graph can supply it and callers pass in their owner. I still need to check that AssistedViewModelFactory exists with a compatible shape and that something binds the new contract. The Bundle can probably be null when a screen has no arguments, and that case has to work. A test should check that a view model built through the returned factory sees the owner's saved state and the given arguments, including with a null Bundle, and that the plain map lookup is unchanged.